Our view holders and adapters extend the list library's base classes through the opaque names b_2 and d_2 in package cn.lemon.view.a. These names say nothing about what the classes are, which makes the feed and list code hard to read and maintain. Every subclass should refer to the base classes by readable names instead.

ArticleViewHolder currently extends b_2<AritcleListBean> and imports it from cn.lemon.view.a. ThreadHolder, ThreadHolder2, MusicHolder, PushViewHolder and the other holders also extend b_2 from cn.lemon.view.a. The adapters extend d_2 and return b_2 from their a(...) factory method. I am targeting the readable names cn.lemon.view.adapter.BaseViewHolder and RecyclerAdapter, and I still need to confirm that those classes exist in the library with matching generics and constructors. The rename has to reach every file together, because a holder left on b_2 would no longer type-check against an adapter whose a(...) returns BaseViewHolder.

For ArticleViewHolder, only the import and the extends clause change. The praise, share and click logic stays as it is, and so does the generic type argument. I am not renaming the factory method a(...) here, because the adapters override it and its name belongs to the base adapter. A clean build of all holders and adapters should pin this down. A quick run of the article list should then show that the holders still bind and react to clicks.